The App class exposes four static accessors (get, getInstance, getApp, getConfig) that all return the same singleton. Callers mix them freely, so it is unclear whether they differ and readers must check each one. We want a single way to reach the application object across the codebase, with the redundant accessors gone, so the code reads consistently and there is one place to maintain.

Today App has get, getInstance, getApp and getConfig, and every one simply returns instance. PluginActivity uses getInstance everywhere: for the activityCount bookkeeping in onStart and onStop that starts and ends the SessionTracker session, and for uninstallPackage after the request code 8402 result. I'm keeping get as the one accessor because it's the shortest. I'm also moving the note that run configuration such as testMode lives on App onto get, so the hint getConfig carried is not lost. The other three accessors go away.

Since all four return the same field, switching the calls changes nothing at runtime. The session counting in PluginActivity still goes 0 to 1 and 1 to 0 exactly as before. Deleting the old accessors means every caller of getInstance, getApp and getConfig must move to get, or the build breaks. That covers FrameworkActivity, SplashAct, PluginManager, KeyManager and ConfigManager, and probably more, so the whole project needs a search. A successful compile is the main check. A test could assert that a start/stop pair of PluginActivity leaves activityCount back at zero.